The postamat source-point use case no longer compiles against the updated domain models. The conversion from a delivery to an AllDelivery is now an extension on the delivery info. PostamatMoscowModel also renamed its fields to deliveryCount, isChosen and refId. On postamat details, isAvailable is now a property rather than a function. The postamat filter needs to build again with the same behaviour: each entry shows its address, delivery count, availability and whether it is selected.

Today GetPostamatSrcPointsUseCase flattens every task's deliveries by calling AllDelivery.toAllDelivery(deliveryInfo, extended), then groups them by postamat. For each group it builds a PostamatMoscowModel using the named arguments counter, isAvailable = entry.key.isAvailable(), selected and id. The shared models have moved to companion extension functions and renamed fields, so every one of those call sites is now stale. The sibling use cases for PVZ points and for observing all deliveries are being moved to the same style, and I want this file to match them.

I import AllDelivery.Companion.toAllDelivery and call deliveryInfo.toAllDelivery(extended). In the model I switch to deliveryCount, isChosen and refId. I also read isAvailable as a property, matching how the adapter and the bottom sheet now use it. The logic stays the same: selection is still true when selectedIds is empty or when refId is in it. The address still comes from addressStr, and the count is still entry.value.size. Since this is a pure rename, the key thing to test is that the mapping still works: with an empty selection every point is chosen, and otherwise only the listed refIds are, with the correct per-point counts.